If the user leaves the splash screen while its wait is still running, the app still jumps to the category screen when the wait finishes or is interrupted. That reopens the app unprompted. The category screen should open only if the splash is still alive.

Right now the splash's background thread sleeps, and whether it finishes or catches an InterruptedException, its finally block always builds an Intent for Category_Activity, calls startActivity, and calls finish. Nothing checks whether the activity is still around. So if the user presses Back or the system tears down Splash_Activity during the wait, the thread still fires startActivity on a dead or dying activity. That brings the app back to the foreground.

I'll guard the navigation with isFinishing() and isDestroyed(), so the thread does nothing once the splash is closing or gone. An interrupt still moves on right away as long as the activity is alive. Tracking a separate flag in onDestroy or onPause would also work, but the framework already exposes this state, so the check stays inside the finally block. isDestroyed needs API 17, so the min SDK probably needs a look.

A test should cover two cases. Finishing the splash before the delay ends must not start Category_Activity. The normal path must still start it and finish the splash.